The chat screen's UI state type is named like a page-level object, but it holds the whole conversation state (conversation, draft, unread count, mentions, sending flag). Some code even refers to it under a different package. I want one clearly named conversation UI state type, referenced consistently everywhere.

Right now RouteScreenContent stores its `state` field as ChatPageState and takes one in its constructor. The same type is held by ChatPage and ConversationItemLambda, built by ChatViewModel for its initial flow value, and cast from Object in RouteContentLambda and InputCallback. InputCallback qualifies it as `chat.ChatPageState` while other files import `app.chat2.ChatPageState`, so the references are already inconsistent. I'll rename the type to ConversationUiState in `app.chat2` and update every holder and cast, rather than keep the old name alongside. Java offers no type alias, and a wrapper or subclass would leave two names to maintain.

The risky spots are the unchecked casts. `this.tertiary`, `this.secondary` and `stateFlow.getValue()` are cast at runtime, but a missed reference to the old name would fail to compile rather than throw a ClassCastException later. `copy$default` calls keep their argument layout and mask of 16319 and just change the owning class. Other files probably reference it too and still need a look. A test should build the module and run the mention toggle, the send path that filters `mentionOptions`, and route screen rendering with a real state instance.